The Robolectric tests against the replacement server carry codes such as J22 and J27 in their method names and class comments. These codes mean nothing to someone reading a failing test, and they tie the suite to an outside numbering. Test names and class comments should describe only the behaviour under test, so each test reads on its own. No behaviour should change.

BetsTest has three tests whose names start with a code: j22FollowBetIsPlacedFromABoughtScheme, j27MyGuessesByStateAndAnOrdersPayout and j27AFailedRefreshOfMyGuessesEnds. The class Javadoc also ends its clauses with "(J22)" and "(J27)". The same pattern runs through WalletTest, ShopTest, DataTest, TicketTest and HomeTest, and probably through other test classes too. The rest of each name already describes the behaviour, so the code adds nothing a reader can use. In JUnit reports the names also look like they belong to an index that is kept somewhere else.

The fix is to drop the prefix, lower-case the next word, and delete the parenthesised codes from the Javadoc. The bodies, annotations and ServerRule setup stay the same. I am not replacing the codes with a tag or category, because that would only move the outside numbering somewhere else. JUnit 4 finds tests through @Test, so renaming is safe unless a build script or CI filter selects tests by these names. I need to grep the whole project for leftover j-number patterns and for anything that still refers to the old names. No new test is needed. The suite should run with the same number of tests and the same results as before.